When a podcast episode download fails, the app shows an error dialog, but the episode's download control stays stuck in its in-progress state, so the user cannot retry. Likewise, if the download is removed outside the app, for example from the device's download list, the app never notices and keeps showing progress. In both cases the episode should return to its normal, downloadable state so it can be started again.

UpdateTask polls DownloadManager in a loop, querying by downloadId until the download finishes or the task is cancelled. On STATUS_FAILED it publishes a DownloadError, so the dialog appears on the main thread, and sets finishedDownload. It never touches the state, so the item keeps whatever progress state it had. When the query cursor is empty because the row was removed, moveToFirst fails and nothing happens. The loop simply queries again forever, and the UI shows stale progress while the thread keeps busy-looping.

The fix is to treat both cases like a cancellation. On failure I still publish the error, then call updateState with UiDownloadState.START and 0 before ending the loop. I add an else branch for the missing row that does the same thing without an error, since a user deleting the download is not a failure. I'm reusing updateState rather than adding a separate reset path, so the UI and stored state follow the same route as other transitions. The doc comment and inline comments need updating to match. The test should cover both paths. A failed download should show the error dialog and then a START state with the progress bar hidden. After a second download reaches progress, removing it through DownloadManager should also bring it back to START.